Several classes that read from `ContentRepository`, among them `RowCountTask`, cast fields such as `dao` and `database` to types they already have. The casts clutter the code and hide the real field types. They should go, with behaviour left exactly as it is.

In `RowCountTask`, both branches cast fields whose declared types probably already match the target. The first casts `repository.dao` to `ContentDao`. The default branch casts `repository.database` to `AppDatabase` before assigning it to a `RoomDatabase` local. If the repository declares `dao` as `ContentDao` and `database` as an `AppDatabase`, these casts do nothing at runtime. I still need to confirm those field declarations before dropping them. The same pattern shows up in the playlist tasks, `ContentViewModel`, and `TaskRunnable`, so I'll clean them up together.

I'm deliberately keeping the casts that do narrow a type: `(AppDatabase_Impl) dao.primary` and casts on `Object` fields like `arg1`. Removing those would change what compiles. A behavioural test isn't really needed, since the class files should behave identically. The real check is that the project compiles cleanly without new unchecked warnings, and that the existing playlist and transaction tests still pass unchanged.